The branch lookup helpers have names that don't say what key they match on, so call sites such as the preapproved loans dialog are hard to read. Each caller should use a name that states the key it matches on, with offers behaving as before.

Right now the dialog's button handler gets a MemberMenu, then calls BranchLocator.findBranch with the institution settings and the username from MemberState. If a SessionConfig.AccountConfig.BranchInfo comes back, it runs the "SHOW_OFFERS" action. Otherwise the button just closes the dialog. The helper is being renamed across the codebase, and its siblings get renamed with it. So this call site has to switch to the new by-number lookup, or the build breaks. I keep the arguments, the null check and the comment as they are. This is a rename, not a behaviour change, so I won't redesign the lookup here.

Other callers need the same update: BaseMenuHandler, LockoutActivity, WebPageActivity and the DeepLinkTarget lookups. Some imports also have to move to AccountConfig.BranchInfo. Passing a username to a method named for account numbers looks odd. I should check that the renamed method still matches username input the same way. A test should pin this down: offers are shown when a branch matches the username, and the dialog simply closes when none does.